The vehicle map screen crashes or misbehaves in several situations. Vehicles whose ignition text is neither "On" nor "Off" get no marker at all. Fitting the camera to search results crashes when a vehicle has "-" as its coordinates, or when no result has a usable position. Opening street view with a missing position crashes. A non-numeric custom hour crashes the screen. Location updates and the refresh timer keep running after the screen closes. A failed engine-command reply shows an empty error instead of the server's own message. The screen should stay stable and show every vehicle.

The refresh timer and location updates outlive the activity. The activity removes neither in a destroy hook, so the GPS callback and the handler's mRunnable can fire into a dead activity. Each call to the location setup builds a new LocationCallback and keeps only the newest in the field, and the comment above it says so, which means older callbacks stay registered. I'll add onDestroy to remove the current locationCallback and the mRunnable callbacks, and I'll unregister the previous callback before making a new one. For the same reason, the "auto" path in showErrorDialog should remove any pending mRunnable before posting again. Otherwise each error stacks another 1000 ms repeat.

That dialog guard reads isShowing() && isFinishing(). That is almost never true, so the dialog gets shown while the activity is finishing. What I want is to skip showing when either one holds, so the && becomes ||.

Markers are the visible bug. In both the list drawing and the search drawing, at or below idlingSpeed() the icon branches on the ignition text being exactly "On" or "Off". Any other value leaves marker unset, so the vehicle simply disappears. The comment even states the strict requirement. An extra else branch using GetVehIcon(direction, "default") keeps the same anchor, title, snippet and zIndex as the other branches. I still need to check that GetVehIcon actually handles "default", probably with some fallback drawable. I'll also update the comment. Separately, the websocket marker cleanup removes each marker but never empties wsMarkerList, so stale references pile up. Clearing it after the loop fixes that.

The camera-fit code feeds every searched entry into the LatLngBounds.Builder through Double.parseDouble. Entries with "-" as lat or log throw there. If everything is skipped, build() throws, and the comment already says it needs at least one point. I'll skip "-" entries in both the searchedTruckList and searchedCustomerTruckList loops, track a hasPoint flag, and return early when nothing was included. I considered a try/catch around parsing, but that would hide other bad data, so checking the "-" marker explicitly is narrower. Other non-numeric values would still throw, and I'm leaving them that way. Likewise, the street-view bundle builder should return when latitude or longitude is null instead of throwing.

The custom hour input uses Integer.parseInt directly. Text that isn't an integer, including values too large for an int, throws. I'll catch NumberFormatException, show the R.string.custom_hour_error toast, and return. Whether that string resource exists still needs a look. On the valid path, range is still assigned before the 1–100 check, as before.

In sendAlarmRequest, the "alarm" object and its fields are read before "v" is checked. A failure reply without "alarm" therefore throws into the catch and shows an empty message. Moving those reads inside the value.equals("true") branch lets the failure path show its own message. The Javadoc needs to match.

Tests should cover these cases:
- an ignition text like "Unknown" produces a marker with the default icon
- a search result set made entirely of "-" coordinates doesn't crash and leaves the camera alone
- a mixed set fits only the valid points
- a non-numeric hour shows the toast and leaves range unchanged
- a failure reply with v "false" and no alarm reaches the failure message
- after destroy, no location callback or runnable remains registered